ContextHolder builds its insulin-type formatter from the wrong companion and a factory that returns a MappedSequence. It should get the insulin types straight from the companion's context-based lookup and expose them as a plain Kotlin sequence. Callers can then rely on the shared source of insulin types.

Right now the constructor fills `entries` with one resolved UpdateFeature per enum value. It then touches `InsulinTypeRepositoryCompanion.Companion_2`, which is an oddly named companion, and builds `formatter` through `InsulinTypeRepository.create(context)`. That typed the field as `MappedSequence`, a concrete sequence implementation. The field is only meant to hold the insulin types resolved once from the constructor's context. Using the repository factory and the secondary companion ties this holder to an implementation detail instead of the companion's lookup.

I'll touch the primary `Companion` and call `InsulinTypeRepositoryCompanion.getInsulinTypes(context)`. I'll widen `formatter` to `kotlin.sequences.Sequence` so it no longer depends on the concrete mapped type. The entries loop stays the same, and the value is still built once in the constructor. Anything reading `formatter` as a `MappedSequence` probably needs a look. A test should check that `formatter` yields the same insulin types as `getInsulinTypes` for the same context.